In the audio player service, the method that builds a media source from a stream URL holds the parsed URI in a local variable named `xuri`. The name is unclear and sits next to the raw `uri` string. It should get a descriptive name so the method reads plainly. This is part of a wider cleanup of unclear names across the app, and playback behaviour must not change.

Right now `buildMediaSource` parses the incoming string into a `Uri` held in `xuri`. It asks `Util.inferContentType` for the stream type from it and then passes it to whichever builder matches: DASH, HLS, Smooth Streaming, or the default. For HLS, the choice between `buildMediaSourceHLSRedirects` and `buildMediaSourceHLSIgnoreFlag` depends on the raw `uri` string containing a particular host and on `player_type` being 6. The `x` prefix says nothing. With both `uri` and `xuri` in scope, a reader can easily confuse the string with the parsed object. Calling it `parsedUri` makes the difference plain.

This is purely a local rename, so nothing outside the method depends on it and no callers change. The HLS host check keeps reading the raw `uri` string, which is correct because it is a substring test on the text. I'll leave it alone rather than switch it to the parsed object. The switch cases, the user agent and the return stay as they are. Existing tests, if any cover this method, should pass unchanged. There is no new behaviour to pin down, beyond compiling and the same content type still selecting the same builder.